When an activity finishes while the shared loading dialog it opened is still on screen, the dialog is left attached to a dead window. This can crash with a window-leak error and keeps the destroyed activity in memory through the static reference. Each activity should close its own loading dialog when it is destroyed, and leave dialogs that belong to other activities alone.

Right now mLoadingDialog is a static field shared by every BaseActivity. The two static show methods build a new LoadingDialog from whatever Context is passed in and show it, unless one is already showing. onDestroy only unregisters the broadcast receiver. If an activity is destroyed while its dialog is still up, nothing dismisses it, and the static field keeps a reference to the dialog and through it to the dead activity's context. I can't simply dismiss mLoadingDialog in every onDestroy. A newly started activity may already have replaced the field with its own dialog, and the old activity's onDestroy would then wrongly close the new screen's spinner.

So when the dialog is created and the context is an Activity, I record it with setOwnerActivity. In onDestroy I dismiss and null the dialog only when getOwnerActivity() is this. When the context is not an Activity, no owner is set, so onDestroy won't dismiss that dialog. Tests should check two things: destroying the owning activity dismisses the dialog and clears the field, and destroying a different activity leaves the current dialog showing.